On the vertical line chart, the low and high labels ignore the newest point. When the latest quote is the day's highest or lowest value, the label shows an older extreme instead. The labels should take in every rendered point, including the last one, so they match what the line shows.

In MyVerticalLineChartRenderer the min/max tracking sits inside the drawing loops. When rendercount > 1, the index stops at rendercount - 2, because each step draws a segment from index to the next point. The last entry is only ever a segment end, so it never reaches the comparisons that set max/maxEntity and min/minEntity. A live chart whose newest point is the extreme therefore labels the wrong value.

I could change the loop bounds, but they exist to keep segments from running past the data. So I'll leave the loops alone. After both loops, before the labels are drawn, I'll fetch dataSet.getEntryForIndex(rendercount - 1), guard against null, and compare its getVal() * phaseY against max and min. That keeps the same phaseY scaling the labels already use. I'll also update the comment that says the last entry never enters min/max.

When rendercount is 1, the loop already visits that single entry. Comparing it again should be harmless, since the checks are strict. I still need to check what getEntryForIndex does when rendercount is 0. The test should draw a chart whose newest point (1.052) is the highest and assert that the drawn text includes "|1.049|1.052".